The shared tertiary click listener no longer matches the screens it dispatches to. It still calls presenter members, binding views and fragment methods that the current screens and presenters no longer have, so it falls out of step with the rest of the app. It also duplicates the flashcard "learn" start logic that belongs in the flashcard presenter. Each click case should call what its screen actually provides today. Clicks that point at a settings action that no longer exists should fail loudly instead of quietly doing nothing, so a stray wiring is noticed.

Right now `TertiaryClickListener` switches on a case number and casts its target to a specific screen. For the flashcard learn button (case 2) it reaches into a `FlashcardPresenter`. It checks `isFlashcardLocked()` and shows an error when `vocabWords` is empty. It marks the flashcard learned through `preferences.markLearned`, shows progress, builds a `GameMode` with the offline flag, and subscribes to `buildNextObveNia`. Otherwise it calls `onUserRoleChecked()`. The other cases call `selectAnswer`, `onOptionClicked`, `focusInput`, `hideSoftKeyboard`, the `rfrSetView` binding, a `ConfirmClickListener`, `onResetClicked`, a `ReminderPresenter` type and a `language` field. These are the older names, and the current classes have moved on. The sibling listeners are being brought in line the same way. Their calls become `selectOption`, `setItemState`, `clearText`, `setBusy`, and the `app.game.plan.WordCardFragment` type in place of `WritingQuestionFragment`. This file has to follow so the whole dispatch layer agrees.

For case 2 I don't want to copy the presenter's internals into a click listener again. The activity's presenter has a `processQuiz()` entry point. As I understand it, it tracks the start and builds the session, or shows the role dialog when the user has no learn access. Delegating to it keeps the flow in one place. One thing still needs checking: the old inline code guarded against an empty word list and showed an error string. I need to confirm that `processQuiz` covers that case, or the learn button could start a session with nothing in it.

For the dialogue tab (case 3) the binding now exposes `dwDialog` (with its own `progressBar`), `vwVocab` and `llLearn`. The intent stays the same: hide the loading bar and the vocab list, show the dialogue list and the learn panel, and enable app-bar scrolling only when `dwDialog.getDialogueListSize() > 0`. Cases 4, 5 and 6 are straight renames. Case 6 casts to `app.game.plan.WordCardFragment` by its full name, because the `WordCardFragment` import already refers to the `app.learn.wordcard` one. The keyboard toggle keeps its texts "Use block" and "Use keyboard" and its `setWqCustomKeyboard` calls. It uses `answerInput.focus()` and `hideKeyboard2()` instead.

In the settings downgrade dialog I could look for a current equivalent of `ConfirmClickListener(activitySttings, 1)`. A small inline listener is clearer, though: it dismisses the dialog and then calls `getSettingsPresenter().doDowngradePlan()`. That also lets me drop the `app.dialogs.ConfirmClickListener` import, along with the `WritingQuestionFragment` one.

The reset click (case 8) targets a presenter action that no longer exists, and nothing wires it up anymore. I could delete the case or make it a silent return. Throwing `UnsupportedOperationException` with a clear message is better. If something ever routes a click there, it shows up at once instead of looking like a dead button. `ViewClickListener` treats its stale settings cases the same way, so the behavior stays consistent. For the reminder case (case 9) the presenter field is now typed as `IDailyReminderPresenter`, and the language comes from `getLanguage()`. The uninitialized-presenter check, `saveReminder()` and the `QuestionsActivity` intent stay as they are.

Tests should pin down a few things. Case 2 should hand off to `processQuiz` exactly once. Case 3 should toggle the four views correctly and pick app-bar scrolling by list size, for both an empty and a non-empty dialogue list. Case 6 should flip between the two keyboard modes and save the preference each way. The downgrade positive button should dismiss the dialog and call `doDowngradePlan`. Case 8 should throw. Case 9 should save the reminder and start `QuestionsActivity` with the screen's language.